When the contact form picks up a country code, the phone number sent to the change listener ends up with the prefix twice. A stored phone number with no hyphen is also wrongly treated as a country code. On top of that, copying the primary address into the secondary address field can lag, so the validation check right after it runs on stale text. The form should report a single prefix, handle hyphen-free numbers correctly, and validate the copied address reliably.

Right now `extractCountryCode` returns the receiver unchanged when there is no hyphen. A phone like "5550100" therefore becomes the "country code", gets written into `countryCodePrefix`, and triggers `onDataChanged`. That call passes `countryCode + phoneInput.text.value`. The existing comment itself admits the listener prepends `countryCodePrefix` on its own, so the prefix comes out doubled. My fix is to return null whenever there is no hyphen. The existing guard `countryCode?.isNotBlank() == true` then skips the update for hyphen-free or null input. I'll also pass only `phoneInput.text.value.orEmpty()` to the listener. I'm using `orEmpty()` because the text LiveData value may be null, and the listener probably expects a non-null string. I'm not stripping the prefix inside the listener, because other callers probably rely on it doing the concatenation.

The secondary address has a separate problem. `postValue` is asynchronous, so the very next line reads `secondaryAddressInput.text.value`, which is still the old value, and the validator runs on stale text. Assigning `.value` directly fixes that ordering. It does assume this code runs on the main thread, and I still need to confirm that for the caller. Tests should pin down four things: `extractCountryCode` on "+1-555-0100" returns "+1-555"; it returns null for a hyphen-free string and for null; the listener receives only the entered number, with no prefix; and `secondaryAddressInput.isValid` reflects the newly copied address.